The static helper in AcCtrlView that sets the deputy (passenger-side) AC temperature is named pulseCommand(int i), and its HAcCtrlView counterpart is sendSettingDelayed(int n). Neither name says what the helper does, which makes the AC control code harder to read and maintain. Both should have clear, matching, self-describing names and parameter names.

In AcCtrlView, pulseCommand calls CarManager.getInstance().setAcTempDeputy with its argument and then sleeps 300ms. The comment above it says it sets the temperature and cancels zone control after 300ms, so the rest probably does that. HAcCtrlView has the same helper under a different vague name. The name "pulseCommand" hides that this is a deputy temperature setter, and the two views disagree on naming. I'll rename both to setAcTempDeputy(int temperature), mirroring the CarManager call they wrap. That way a reader can tell them apart from the other AC commands and line the two views up. The change is a rename only, so the call, the sleep and the follow-up behaviour stay exactly as they are.

Each method has a call site inside a lambda submitted to App.taskExecutor, and those call sites need updating. Before finishing I should search the project for any other callers of the old names, since both methods are public static. While in HAcCtrlView I'll also give the vague local `v` in updateAirCleanVisibility a descriptive name. A test would only need to confirm that the temperature still reaches CarManager unchanged.